Customers browsing the e-souk catalogue can read an item's name, weight and fee, but they cannot see what the gold bar or coin looks like. Tapping an item should open its picture full screen, so buyers can check the physical item before adding it to the cart.

Today SoukItem is parsed by Gson from the catalogue feed. It has fields such as weight and fee under @SerializedName, followed by currency, resolved from currencyId after parsing, and the client-side cart state: itemType, selectedBranch and itemCount. Nothing in it points to a picture, so even with a tap handler and an image screen there would be no URL to pass along. The fix is to add an imageUrl field mapped to the "imageUrl" key. It defaults to "" like the other fields, so feed entries without a picture still parse. I place it among the serialized fields, before currency, and update the class comment.

Elsewhere, SoukItemAdapter needs a tap callback. ESoukFragment passes showImage, which starts ESoukImageActivity with the URL under the "imgURL" extra. That activity probably needs a look at how it handles an empty URL. The stub gateway's catalogue should include image URLs. A test should tap a catalogue row and check that ESoukImageActivity opens with the item's imageUrl.